When an incomplete inspection report is saved locally (no report, no items, no SKU on the first item, or no checkpoints), `saveInLocalDb` stores nothing and never calls back. Callers are left waiting with no answer. It should fail right away with the same required-fields message that `saveReport` already gives.

Today `saveInLocalDb` runs the same guard as `saveReport`: a non-null report, a non-empty item list, a SKU on the first item, and a non-empty checkpoint list. It starts its background thread only when all of these pass. There is no else branch, so an incomplete report is silently dropped. `saveReport`, by contrast, reports "Please Fill the required Fields.." to its callback at once. I will add the else branch to `saveInLocalDb` so it calls `callback.onFailure` with that same message, synchronously on the caller's thread. That matches `saveReport`, so callers get one consistent behaviour. The failure must not go through the thread, because `saveReportInDb` indexes `items.get(0)`. I also need to update the comments that still say the callback is never called.

The checks test has to change with this. Its store callback currently records a fixed "store failed" string and expects only the four `saveReport` answers. It should record `t.getMessage()` and expect eight answers, all carrying the required-fields text. It should still expect eight after the 500 ms sleep, so no late callback slips in. It should also confirm that nothing unsynced sits in `ReportRepository` and that no "Report-" file is written.